Removing devices no longer fits the reorganized SDK. The remove-devices step still refers to the old logging location, the old callback field on the delete event and the old way of queueing the "SDK not initialised" answers. The removal path needs to work against the current classes again, so that every caller's remove callback still gets exactly one result per device, whether or not the SDK is initialised.

Today `RemoveDevicesTask` logs through `util.Logger`. When the SDK is ready, it fills a `RemoveDevicesEvent` with the devices and the caller's callback and publishes it as a delete-devices worker event. When the SDK is not ready, it walks the devices and, only if `callback` is non-null, queues one `RemoveDeviceSdkNotInitTask` per device through `callOnMainThread`. The logger now lives in `common`. The event class now carries `addOptions` and `removeCallback` side by side, because one event type serves both add and delete. Whoever answers a removal, such as `SecondaryCallbackTask`, reads `removeCallback` and `removeCode`. So the task has to put the caller's callback into `removeCallback`, not `addOptions`, and leave the add side empty. If it set the wrong field, the caller would never hear back.

For the not-initialised path I switch to the manager's `postTask`. I still need to confirm that it delivers on the thread callers expect, as `callOnMainThread` did. A null callback still queues nothing, and an empty device list publishes an event with no devices. A test should check that the published delete event carries the devices and `removeCallback`, with `addOptions` left unset. It should also check that an uninitialised SDK yields one not-init answer per device, and none at all when the callback is null.